The iqama form fills its issuing-date field through an unclear helper, `u_2.o.d`, and the same helper is used across the app. Date formatting should go through Joda-Time's public ISO date API. The behaviour and the stored date strings should stay the same, so readers and writers keep matching.

Right now IqamaView's date-picker callback sets the year, month and day on a Calendar. It wraps the result in a LocalDate and writes `u_2.o.d(...)` into `etIssuingDate`. The name `u_2` says nothing about which format it produces, and the same call appears in IDView, PassportView, PassengerInfoView, ParcelableUtils, SearchStorage and elsewhere. The parse side uses `u_2.b0.a`. The comment in SearchStorage notes that writer and reader must keep the same string form, so I can't swap just one side.

I'll use `ISODateTimeFormat.date().print(...)` for output and `localDateParser().parseLocalDate(...)` for input everywhere. The date printer gives yyyy-MM-dd, and the local-date parser reads that back. I'm assuming this matches what `u_2.o.d` produced, but I still need to confirm it, because strings already saved to preferences and parcels must still parse. In IqamaView, only the import and the one formatting call change. A test should check that a picked date shows as yyyy-MM-dd and that it round-trips through writeLocalDate and readLocalDate.